The toolbar on the Settings and About screens does not show a title that matches the screen. Opening either screen from the navigation drawer should set the action bar title to that screen's menu label, so users can tell where they are.

SettingsFragment and AboutFragment both make the main toolbar visible when their views are created, but neither sets the action bar title. So the title probably stays whatever the previous screen or the activity default left behind. The simplest fix is for each fragment, right where it shows the toolbar, to call getSupportActionBar().setTitle with the same string resources the drawer uses, menu_settings and menu_about. That keeps the label in one place. I set the title per fragment rather than in a navigation listener because each fragment already owns its toolbar setup. Whether other fragments set their own titles still needs a look.

In SettingsTest I add assertions on the action bar title. One goes right after openSettings(), checking for menu_settings. The other goes after tapping nav_about, checking for menu_about. Each compares against activity.getString, so the tests do not hard-code localized text.